The resource and helper classes that SantaCallFragment relies on now live in a single app.resources package, not the old common package. The fragment's imports need to follow them so it builds alongside its siblings. Its call-listener method also needs a name that says it navigates to another screen.

SantaCallFragment imports DefaultValues, DeviceCheck, LayoutRes, SoundRes, StringRes and ViewIds from the common package. MainActivity, CallFragment and TextFragment are being moved to app.resources for the same helpers, so this fragment is out of step. I repoint each of its six imports to app.resources and keep the same simple class names. That way the fragment body does not change. I still need to check that each of these classes really exists in app.resources with the members this fragment uses.

The CallListener interface declares onCallEvent(String fragment), and endCall() calls it with FRAG_IN_CALL once the call has not already ended. The callback really tells the host which fragment to show next, so I rename it to navigate. The rename breaks every implementer. MainActivity implements SantaCallFragment.CallListener and has to rename its override, and any other implementer or caller needs the same check. A test should confirm that ending a call triggers navigate with FRAG_IN_CALL exactly once, and not again when callEnded is already true.